The contract detail screen crashes when the contract's month value is not a valid number. That bad value should not bring the app down. The screen should still open, and the end-date field should simply keep its previous text, which is already what happens when end_date cannot be parsed.

Right now the code sets month to "0" in one case and then calls Integer.parseInt(month) before the try block. The try only catches ParseException from formatter.parse(end_date). So if month holds something non-numeric, the NumberFormatException escapes and crashes the activity. The comment inside the try says an unparseable end_date only prints the trace and leaves mTimeTo unchanged. I want a bad month to behave the same way.

My fix is to move the parseInt call inside the try and add a separate catch for NumberFormatException that also prints the stack trace. I'm not catching a broad Exception, because that could hide unrelated bugs. Keeping two explicit catches keeps the intent clear. Because the failure now happens before setText, mTimeTo keeps its old text. A test should pass a non-numeric month, and also a valid month with a bad end_date, and check that neither crashes and that mTimeTo stays as it was.